BitmapUtils.readPictureDegree has its own copy of the EXIF orientation logic and pulls in the androidx ExifInterface dependency just for that. The camera screen probably has the same logic too. Reading a photo's rotation (0/90/180/270) should have one source of truth, so the two copies cannot drift apart.

Right now readPictureDegree in BitmapUtils builds an ExifInterface from the path and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, and anything else to 0. An IOException is printed and also gives 0. CameraActivity probably has or gets an equivalent static readPictureDegree. I want the utility to delegate to it, so the androidx ExifInterface import can go away here. The other option is to keep the logic in BitmapUtils and have CameraActivity call that. I'd normally prefer it, but the decision here is to centralize in CameraActivity, and the BitmapUtils signature stays the same for existing callers.

I still need to check that CameraActivity.readPictureDegree is public and static, and that it keeps the same mapping and the same fallback to 0 on unreadable or missing files. The IOException import may still be used by other methods in BitmapUtils, so I'll check before touching it. A test should cover each orientation value and a nonexistent path returning 0.